Exporting table data to CSV (and likewise XML and JSON) freezes the user interface until the file is finished, because all the work happens in the completion callback. The export should run in the background so the UI stays responsive and progress is shown, and the file handle should always be closed.

Today MakeCsvFile's doInBackground just returns null. The real work sits in done(): starting the progress handle, looping over the rows, and writing through a BufferedWriter. Since SwingWorker calls done() on the event dispatch thread, the whole export blocks the UI. The progress handle's updates also cannot show up while that thread is busy. On top of that, the writer is opened in a plain try, so it probably leaks if a write throws. The fix is to move the body into doInBackground and drop the done() override.

I'll keep the existing catch and the finally with ph.finish(). I'll open the writer in a try-with-resources header so it closes on every path, and return null at the end. MakeXmlFile and MakeJsonFile need the same move, and their FileOutputStream gets the same treatment.

Any dialogs shown from within the body still need a look, since they will now be raised off the EDT. A test should check that the file is complete and closed and that the caller's thread isn't blocked.